Every record type is persisted through its own method on the app object: tracks, courses, pictures, rounds and players each have one. These methods all do the same job, which spreads duplication across the UI code. Callers should persist any record through one shared save operation. Each record should still be saved at the same point it is today.

In TrackCanvas, both the save command and the stop-tracking path call navigator.app.saveTrack(summary). The stop-tracking path first sets finished and calls granularityControl.stop(). Other screens do the same with saveCourse, savePicture, saveRound and savePlayer. The app layer is being moved to a single saveRecord entry point that takes any record. This track class therefore has to switch both of its call sites. Otherwise it stops compiling once saveTrack is gone. I keep the ordering exactly as it is. In the stop path the tracker is still stopped before the summary is persisted. Behaviour there is unchanged apart from which method name is called.

I don't add a type-specific overload. The point is one generic path, so the parameter type of saveRecord should accept whatever record type summary is. That still needs a check. Other classes get their own call sites updated alongside this one. A test should confirm that both the save command and the stop command still store the summary exactly once, through saveRecord.